In the emoji/material settings list, after one item has been removed, trying to remove another shows the wrong confirmation tip. The confirmed delete then publishes the wrong message type, because the earlier material is reused. Each removal should act on the item actually tapped.

In showRemoveConfirm, currentMaterial is set from materials.get(position) only when it is still null. After the first removal the field keeps pointing at the old material. A later tap at a different position therefore builds the tip from the stale material's type. The confirm handler then reads currentMaterial.getMaterial_type() to choose between publishing 7 or 2 on the MessageBus, with the new position, so the type and position can disagree. The fix is to always assign currentMaterial from the tapped position.

Because currentMaterial is an adapter field, something else could also reassign it before the user confirms, for example another tap. So I capture the type in a final local, materialType, at the moment the dialog is built, and the confirm callback uses that. I haven't checked whether the delete/id logic in the callback also reads currentMaterial; that still needs a look. A test should remove two items of different types in sequence and check that each shows the right tip and publishes the matching message (7 for type 5, else 2).